The naming in the Level code misleads anyone reading it. The field that records which level a Level object is gets called a team id. The parameter of findNearbyActors that limits results to actors that can be picked up is called "selectedOnly", and it tests a flag named as if it meant "reset pending". The comments on the dotted route drawing talk about team links when they mean Roland's route through levels. I want the names and comments to say what the values actually are, with no change in behaviour, so that future changes to actor pickup and route drawing are less error-prone.

Level stores the index it was built with in a public field, teamId. Nothing about it concerns teams. GameData puts each actor into levels[a.typeIndex], and the route-drawing code compares that same value against node linkLevel and levelIndex. So the value is simply the level's position in the levels array. GameActor has the same problem: its typeIndex is really the index of the level the actor lives in, and it keeps a copy in initialTypeIndex so reset can restore it.

The resetPending flag is also misnamed. GameActor's reset sets it to true for linked actors, and clears it once the actor's event starts. findNearbyActors uses it to leave out actors when its third argument is true. In practice it means "this actor can currently be picked up". The parameter name selectedOnly makes that worse, because Level already has an unrelated field, selected, and readers can easily confuse the two.

I'm choosing a pure rename over adding a getter or a separate concept. These fields are read directly in several classes, including GameData, GameActor and the marker-actor handling in the update loop. The least risky fix is to rename consistently and keep every expression and condition exactly as it is. In Level, teamId becomes levelIndex, the constructor parameter becomes index, and selectedOnly becomes pickableOnly, testing a.pickable. GameActor renames typeIndex, initialTypeIndex and resetPending to match, including the constructor parameter and the argument list in copy(). GameData's uses of a.typeIndex, child.typeIndex and walker.controller.teamId all follow.

Naming needs care because GameData.nodes entries already have a field called levelIndex. Inside the route loop, the Level field will now read as "nodes[...].levelIndex == levelIndex". That is correct, since the unqualified name resolves to the Level field, but I want to check it compiles and reads clearly. The dotted-line block stays guarded by GameData.difficulty < 2, and the chain still closes by starting xf at the last entry. Only the comments change, so they describe route points per level instead of team links. The javadoc for findNearbyActors should mention the pickable flag.

Other files probably touch these fields too: anything that constructs GameActor positionally, reads teamId, or sets resetPending. A project-wide search for the old names is needed before building, because Java will surface any missed field reference as a compile error. In the same pass I'm cleaning up names in MainMidlet, such as gameScreen/gameCanvas and paused. These are separate names, but swapping gameScreen and gameCanvas needs care so that each reference ends up on the right object.

Tests should pin down that behaviour is unchanged. Three things matter most. First, findNearbyActors with the filter on still excludes actors whose flag is false. Second, after reset a linked actor is pickable again, and once its event starts it is no longer pickable. Third, the route lines drawn for a given level index match those drawn before the rename, at both low and high difficulty.